The hotsite grid adapter reads its entries through names that do not describe what they return. The displayed title comes from a getter called "title", the tapped URL from one called "path", the icon address from one called "url", and the open mode from a generic "flag". The same is true of the browser controller, image loader and DAO calls it makes. Anyone editing this code has to guess which field holds what, and a wrong guess can easily open the icon address instead of the site. The accessors and calls should read as what they mean, and the adapter should behave exactly as it does now.

At present the hotsite adapter gets a tile's label from `site.getTitle()` and falls back to `bookmark_title_empty` when it is empty. The long-press menu and the tap handler take the target from `getPath()`. Icon loading, the icon-cache comparison and the cache key all use `getUrl()`. Whether a tap starts an activity depends on `getFlag() == 2`, and the click report sends `getId()`. Ordinary taps go through `BrowserController.openUrl`. The pending-refresh decision asks `isNewTabPage()`. Once an icon arrives, the adapter stores it through `getSearchHistoryDao().save(hotsite)`.

The trouble is the vocabulary, not the logic. The getter called "url" returns the icon address, the real link sits behind "path", and a search-history DAO persists hotsites. The sibling adapter shows how bad this is: it needs a comment to explain that the site title field holds the URL. The adapter that builds app suggestions puts `getIcon()` into the name text and loads `getTitle()` as an image. The news DAO fills an ad card by writing the sort column through `setCount` and the icon URL through `setTitle`. These are the kinds of mismatch I want to remove.

One option is to leave the names alone and add comments, as the sibling adapter already does. Comments drift and do nothing for the next caller, so I'd rather rename at the source. The model accessors become `getName`, `getUrl`, `getIconUrl`, `getOpenType` and `getDataId`. The controller gets `loadUrl` and `isHomePage`, the image loader gets `loadImage`, and the load callback gets `onResourceReady` and `onLoadStarted`. For persistence I use the hotsite DAO's `update`, which says that an existing row gets its icon. That choice still needs a check of the hotsite DAO so that update really does what save did for rows that are already stored.

The edge cases are about keeping behaviour identical. The empty-title fallback has to stay. The intent branch must still trigger only when the open type equals 2. The statistics calls must still run after any non-empty target, even when the intent fails. In `cacheIcon`, the early return on a cached key, the comparison and the `iconCache.put` key must all use the same icon-URL accessor, or the cache stops matching. `IconLoadCallback` is built with the icon URL, so what it passes back must line up with that key. The comment about refreshes staying pending unless the new-tab page is showing still fits `isHomePage`.

This spreads well beyond this file. The entry model and the sibling adapter's site model both need the renamed getters. The sibling adapter also takes its default icon from `ToastUtils` in place of `IconUtils`, and its title now comes from `getName` where it used to come from `getDesc`. The app-suggestion holder swaps its icon and title reads and reads the server status from `getKeyWord`. The news DAO maps each cursor column onto a matching setter, such as `setSort`, `setIconUrl`, `setTheme` and `setOpenType`, and its `@g0` annotation becomes `@NonNull`. The controller, the image loader, its callback interface and the DAO factory also need the new method names, and every other caller of the old names needs an update.

A test should confirm that a tile shows the name, or the empty-title string when there is none. A tap should open the site URL and not the icon URL. Open type 2 should launch an intent, and the click report should carry the data id. A loaded icon should be cached under the icon URL and written back through the hotsite DAO.